In the trip history filter, tapping "Дата по" opens a calendar whose latest selectable day is the currently chosen end date. When the range is within the allowed length, the end date can only be moved earlier, never later. Users need to be able to pick any end date up to today, the same as for the start date.

FilterEndDateTouchListener opens a calendar that starts at "Дата с". If fragment.isRangeTooLong() is true, the upper bound is startCalendar plus MAX_RANGE_MILLIS. Otherwise the upper bound is endCalendar.timeInMillis. The result is that once an end date is set, the picker caps it at that value, so the end can only ever shrink. The fix is to use fragment.currentDate.time as the cap in the non-too-long branch. That matches the start-date picker's upper bound, and the class KDoc should say "текущая дата" instead. I am keeping the too-long branch as it is.

Edge cases: endCalendar may sit before today. The bound should now reach today regardless of the chosen end date. When the range is too long, the cap stays start plus MAX_RANGE_MILLIS. currentDate probably needs to be accessible from the listener, and its exposure in the fragment still needs a look. A test should check that with a short range the max date equals currentDate rather than endCalendar.